The crop screen's click handler does its null-parameter checks through an unclearly named helper, f_2, in the zb package, instead of Kotlin's standard Intrinsics. The project is moving all of these checks onto one clearly named, standard API. That makes the call sites readable and keeps them consistent across the codebase. Behaviour of the save and rotate actions must not change.

CropActionListener imports zb.f_2 and calls f_2.checkNotNullParameter on cropImageActivity with the name "this$0". It does this at the top of both branches: case 0, which saves the crop, and the default branch, which rotates a further 90 degrees. The helper's name says nothing about what it does. Elsewhere the same check is spelled both as f_2.i and as f_2.checkNotNullParameter, so readers have to guess that the two are the same. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same (object, name) shape, so I can swap the import and change only the receiver. The arguments and surrounding logic stay as they are.

I'm replacing the import outright rather than adding Intrinsics next to it, because nothing else in this file seems to use f_2. I should grep to confirm that. Other classes in the project get the same treatment. Where a file still needs f_2 for something else, as ImageGalleryActivity probably does, both imports stay. A test should check that both actions behave as before: a double tap on save still has no effect while isCropping is set, and rotation still wraps from 270 back to 0.